Two things in the certificate bridge do not hold up. First, when checkPriKey fails, the page gets only a bare numeric error code, not the readable error text the other calls give. That code should still be available to the page, but separately. Second, after a PIN change and an app restart, where only the signature side is set up again, signing with the new PIN must still work.

Right now the test expects checkPriKey to fail with the stringified code of SAR_RSADECERR for the right PIN and of SAR_PIN_INCORRECT for a wrong one. That suggests the bridge probably puts the raw number where the other calls put the error's description. I want checkPriKey to match the rest. With the right PIN, the reply's msg should start with SAR_RSADECERR.b(), and result.code should carry SAR_RSADECERR.a() as a string. I check it by hand with startsWith rather than exact equality, because a detail may follow the text. The wrong-PIN case can then go through the same enum-based fail helper that decryptData and signData already use. The bridge code that builds this reply still needs a look.

The restart case is the gap I care about more. After modifyPin, the new PIN is held somewhere AppGlobals.certOper reaches. When a restart leaves that null and only the signature is initialized, signData probably checks or caches the PIN against stale state. So the test clears AppGlobals.certOper after the PIN change and expects signData with "222222" to succeed. That pins down that the changed PIN survives a restart.